The adapter that lists server-side sound files is named RecordListAdapter2. The name says nothing about what it holds, and it is easy to mix up with RecordListAdapter, which lists local recordings. Give it a name that describes its contents, so screens that use it read clearly.

In this fragment, localAdapter is a RecordListAdapter over local file names, and remoteAdapter is a RecordListAdapter2 over SoundProto.SoundFile items from the server. The "2" suffix hides that difference. The same class is also used by TicRecordListActivity and AudioListActivity, and its own static helpers getListener and getItems refer to it by name. I want a name that states the item type, so I am calling it SoundFileListAdapter. A plain rename changes no behaviour, and it is less churn than merging it with RecordListAdapter. That merge would also be the wrong call, since the two adapters hold different item types.

Every reference has to move together for the build to pass. That covers the field type, both constructors (the Context-only one and the one taking a list), and the nested ItemActionListener used in setListener here and in the two activities. The app.core imports, the class declaration and the self-references inside the onBindViewHolder click handlers need the same change. Other references in the project probably need a search too. No test logic changes. The check is that it compiles and that clicking an item still opens AudioDetailActivity.